The settings screen has fallen out of step with the shared helpers the rest of the app now uses for click wiring, opening screens, toasts, image-cache access, the event bus and the update prompt, so it probably no longer builds against them. The "Mine" tab is about to send users there. Every row should work as before. Clear cache empties the image caches. About opens. The version check offers an update only when the server has a strictly newer version code and otherwise says the app is current. Logout ends the session, notifies listeners and opens login.

SettingActivity still calls the older spellings of several helpers. It uses setOnClickListener for its row list, startActivity(Class) for the About page, and toast(...) for messages. It uses GlideApp.get to clear the memory cache, VersionUtils.showUpdateDialog for the update prompt, and EventBusUtil.post to broadcast the logout event 1004. Neighbouring code already uses openActivity, showToast and the event package's EventBus, including PersonActivity and the reworked MineFragment. So the old names here are probably gone or on their way out, and this screen is what holds them up.

I could keep thin wrappers under the old names so this file needs no edits. But that leaves two vocabularies for the same operations, and the rest of the codebase has clearly picked one. I'd rather move the screen onto the current names: setOnClickListeners, openActivity, showToast, GlideApp.getGlide, VersionUtils.showAppUpdate and EventBus.post. Each call should keep its arguments and its position in the control flow. The change is meant to be a rename, not a behaviour change.

The logic around these calls must stay exactly as it is. The update prompt appears only when info.getVersion_code() is strictly greater than AppVersion.getVersionCode(), so an equal code counts as current. All three fallbacks, the equal-or-lower code and the two outer else branches, show the same "current version is new" string. In the logout request callback, a null recordBean neither toasts nor logs out, so the session stays. logout() still restores login info, posts the event and starts LoginActivity, in that order. The cache clear still runs the memory clear on the calling thread and the disk clear on the background executor. ClearCacheTask calls GlideApp.get for the disk cache too, so it has to move to getGlide together with this file.

A Robolectric test should cover the version check in both directions. With no newer version on the test server, the latest toast is the up-to-date string and no alert dialog appears. After a version with code 2 is added, the dialog shows its version name as the title and its notes as the message, and the test removes that entry afterwards. The test should also check that the user-agreement row opens a browser that loads the term the server holds. Finally, confirming the exit-account dialog while signed in should leave LoginManager reporting logged out.